The exchange-password presenter, like several other presenters, relies on helpers with cryptic names such as `d1.g` and an annotation named `d_2`. It is hard to tell what they check or mean. A reader cannot confirm that the phone-number guard in `sendExchangeSms` really rejects a missing number before the SMS request. The code should read plainly: an ordinary empty-string check and a standard not-null annotation on the response callbacks. Behaviour must stay the same.

Right now `sendExchangeSms` reads the phone from the view and calls `d1.g(tel)`. When that returns true it shows "请输入手机号码" and returns without sending anything. The name says nothing, and only the comment above the call tells the reader what happens. The two `onNext` overrides, for the SMS bean and the set-password bean, mark their parameter with `@d_2`, which is just as unclear. The same kinds of names show up in the splash, pay and ID-card presenters, so the problem affects the whole project and is not local to this class.

My plan is to use the well-known equivalents directly: `StringUtils.isEmpty` from the blankj utilcode library for the phone check, and `org.jetbrains.annotations.NotNull` for the callback parameters. The other presenters are moving to the same pair, plus `LogUtils`, `ObjectUtils` and `ActivityUtils`. Keeping this class in step means one vocabulary across the presenters, rather than a local wrapper or a hand-written null-or-length check. The annotation only documents intent, so swapping it does not change any runtime path. This class already uses `.compose(bindToLifecycle())`, so it needs no call-chain rename.

The edge case that matters is what counts as "empty". `StringUtils.isEmpty` treats null and zero-length strings as empty, but a whitespace-only string is not empty. I should confirm that `d1.g` behaved the same way and was not a blank check. If it was, whitespace-only input would start getting through. The comment above the check should name the new call so it stays accurate. A test should pin two things. A null or empty phone shows the prompt and makes no API call. A non-empty phone reaches the request, and null `data` in either response leaves the view untouched.